The install servlet session code has accumulated lint noise. Unused local variables named `ticket` are declared and never read. In the SSO token error paths, a local variable is named `PrintWriter`, the same as its own type, which makes those blocks confusing to read. Related files across the codebase also carry redundant casts. I want these warnings cleared and the code made readable, with the output and control flow left exactly as they are.

In InstallSession, the request handling declares `Object ticket = null` near the SSO setup and again inside the `startinstaller` branch. Neither is ever assigned a real value or read, so both can go. The second is probably in a different method from the first. Either way it is dead. The two SSO failure paths, for an invalid token and for an SSOException, each declare `PrintWriter PrintWriter = getWriter(httpservletresponse)`. That compiles, but the variable shadows the type name, and calls like `PrintWriter.println` read like static calls. I'll rename the variable to `pwriter` in both blocks. Each block still prints its error string (`err.a` or `err.b`) and the closing `</html>`, then closes the writer and returns.

I'm not restructuring the error handling, for example by merging the two blocks into a helper. This pass is only about removing noise, so behaviour should stay exactly as it is. The same cleanup goes into the other files that carry redundant `(Object)` casts and one `(String)` cast. Before removing each of those, I need to check that it doesn't change which overload is picked, especially for `processResult` and the `SimpleWebServiceParameter` constructor. A test should confirm that an invalid or erroring SSO token still produces the same error page and ends the request.